The daily sync log (named by the current date plus ".txt") is written to the filesystem root instead of the working directory. On many systems that location is not writable, so logging fails. The log should sit in the current directory, and the tests should find it there.

Both Synchronization and Synchronization_bf build the log with `new File("", name)`. An empty-string parent does not mean "current directory". Java resolves the child against a system-dependent default directory, which on Unix is the root. So the dated log ends up at the root, where a normal user probably cannot write. Using the single-argument `new File(name)` gives a relative path, resolved against the working directory, and that is what is intended. I am making that change in both classes' setup code.

The tests in SynchronizationTest repeat the same two-argument construction when they open the log. They must switch to the one-argument form too, or they will read the wrong file. Those assertions check that the log in the working directory contains "更新a.jpg文件成功。" after an update and "：同步完成" after `synchronizationLogging`. While I'm in these classes, SMB paths should join with "/" rather than `File.separator`.